When a driver has a chat notification in the tray and then receives a different kind of push, such as a route notice, tapping the older chat notification opens the notifications screen rather than the admin chat. Each notification should open the screen for its own message.

In the messaging service, every push builds its PendingIntent with request code 0 and the same target activity, so Android treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message's. A later "NTC~" notice therefore replaces NAVIGATE_TALK_TO_ADMIN with NAVIGATE_NOTIFICATION on every notification already posted. The notifications stack visually because each is posted under a random SecureRandom id, but they all share one tap intent.

The fix is to draw that random id once, before the PendingIntent is built, and use it both as the request code and as the notify id. Each notification then gets its own PendingIntent and keeps its extras. I am keeping FLAG_UPDATE_CURRENT. An id collision is still possible, as the existing comment notes, and on a collision a notification replaces its twin anyway. In the test, after the chat push I'll send a route-detour notice, check that two notifications are posted, and check that only the chat one's saved intent carries the talk-to-admin flag while the other carries the notification flag.